The base fragment's helper for attaching an argument bundle has an unclear name, `n0`, so call sites such as the crafting screen's weapon and armor switching are hard to read. It should get a descriptive name that says it sets the fragment's arguments, without changing behavior.

Right now `BaseFragment.n0(Bundle)` is a final method that just forwards to `setArguments`. In the crafting fragment, both the weapon and armor branches build a Bundle with `is_weapon_mode` set, pass it through `n0`, and then place the fragment in `crafting_innner_cont`. The name tells a reader nothing, and the nearby comment has to explain what the bundle is for. I'm renaming it to `setFragmentArguments`, which says what it does without clashing with the framework's own `setArguments`. I considered calling `setArguments` directly at the call sites and dropping the wrapper, but other subclasses probably use it too. A rename keeps one consistent entry point.

Since the method is final, no subclass can override it. Still, every caller across the project has to be updated, not only the two in the crafting fragment, so I need to search for remaining `n0` uses. Behavior stays the same. A test should check that the fragment placed in the container still reads `is_weapon_mode` as true for the weapon choice and false for the armor choice.